Paging in the comment screen is broken. Recommended and latest comment lists ask the server for the wrong slice. A comment can appear twice, or the latest list comes back with an odd size or the wrong paragraph. Each list should request comments by offset into the list so that every comment shows exactly once as the user scrolls.

Today `getComments` takes a parameter called `type` and sends it to the API as the `type` query. `listRecommendComments` passes its `page` into that slot. `listLatestComments` passes arguments by position: `chapterId` lands in `type`, `paragraph` lands in `limit`, and `page` lands in `paragraph`. So the latest list's page size turns into the paragraph number, and its paragraph filter turns into a page number. The server pages by `offset`, so neither list asks for a stable slice. Asking for what the client thinks is the next page can return rows it already shows.

I'll rename the slot to `offset` all the way down, including the `@Query` in `CommentApi`, and take `offset` in both list functions. In `listLatestComments` I'll pass `paragraph` by name, so `limit` stays null and falls back to 15. That function still takes `page`, but it is no longer forwarded anywhere, so its callers probably need a look to make sure they pass an offset in place of the old `chapterId`. A test should seed one comment, open `CommentActivity`, and check that the comment appears exactly twice, once in each list. It should then wait a while and check the count again, because a page fetched twice would show the comment a third or fourth time.